When an article or video page opens in the custom browser tab, the app goes into the background. Android may then kill its process while the user is reading, so returning loses state or forces a cold start. The app should stay alive while the tab is in front.

Right now CustomTabsConnector builds the CustomTabsIntent and pins it to the package the helper chose with setPackage, then calls launchUrl. Nothing tells the browser that our process matters while the tab is showing. Once the tab covers our activity, we are an ordinary background app that Android can reclaim. Custom Tabs supports a keep-alive extra for this. It carries an Intent naming a service in our app, and the browser binds that service for as long as the tab is in front, which raises our process priority. So I attach the "android.support.customtabs.extra.KEEP_ALIVE" extra with an Intent built from context.getPackageName() and KeepAliveService's class name. I use the literal key because the support library probably has no public constant for it.

KeepAliveService must exist and be declared in the manifest, and it probably needs no logic beyond allowing the bind. That still needs a look. While I'm here, VideoPostActivity should bind the connector in onStart and unbind in onStop so the browser is warmed up before a tab opens. The launcher test should read the parcelable extra from the launched intent and check that its component is KeepAliveService in our app.